The storage test, like several other Robolectric tests, sets up the control bar by hand. It starts the app, sets DeviceSupport.active, asks the main activity to show the control-bar page, and then waits for a dialog through a helper that belongs to another test class. It also needs an @After hook that makes that class forget its pages. This copied setup is fragile and ties the test to another suite's internals. The storage test should get a launched app with its startup dialog the same way the other suites now do, and it should need no cleanup of its own.

Today the test that checks the isolated-storage notice seeds the prefs as a returning user on the fifth start. It then calls StartTest.startApp(), forces DeviceSupport.active to true, and calls main.notifyControllerLater(ScreenManager.screenP) so that the control bar's page runs its once-per-launch dialog check. It waits for the dialog with LifecycleJobsTest.awaitDialog(). After every test, forgetPages from LifecycleJobsTest resets page state. So the test reaches into another test class and repeats the wiring that the other suites repeat too.

The other suites are dropping the same ritual. Judging by their new setups, the control bar now probably shows beside the mixer from the start, so there is no page to request and no DeviceSupport flag to pin. I'll call StartTest.launch() to start the app up to where its startup dialog appears, and StartTest.awaitDialog() to wait for it. LifecycleJobsTest's own first-launch test uses that same pair. It is better to share those helpers in StartTest than to keep a private copy here or keep depending on LifecycleJobsTest. With the explicit page switch gone, the @After forgetPages hook has no job to do, and the imports for After, ScreenManager and DeviceSupport go with it.

The assertions stay as they are. The dialog's title must be thanksTitle, the app must have switched to isolated storage, and switchedToIsolatedShown_ must be set. One thing to check is that launch() still lets the dialog check pick the storage notice over the tutorial and support notices, given the prefs this test seeds. I also need to confirm that no leftover page state leaks between tests now that the cleanup is gone.